The service watchdog worker's doWork returns its own WorkResult type with a WorkSuccess object instead of the result type WorkManager expects from a Worker. It should return WorkManager's own success result, so the override matches the framework contract and the scheduler sees the outcome it understands.

ServiceWatchdogWorker extends androidx.work Worker, but doWork is declared to return unnamed.WorkResult and ends with new WorkSuccess(). That does not fit Worker's doWork signature, which expects Worker's own Result. The cause is these project types standing where the framework type belongs. The fix is to declare doWork as returning Result and end with Result.success(). Both unnamed.WorkResult and unnamed.WorkSuccess imports go. I could keep the custom types and translate them to Result at the end, but that adds a layer for nothing, since only one outcome is ever returned.

Behaviour otherwise stays put. Initialization failures are still only logged, and success is still returned on every path, including a failed restart whose error only reaches the reporter. Other files that use WorkResult or WorkSuccess, or the classes themselves if nothing else needs them, still need a look. A test should run the worker and check that it reports success even when the restart fails.